The Compose content lambdas return `Unit.a`, which is not the real name of Kotlin's Unit singleton. They should return `Unit.INSTANCE`, as the rest of the code expects. Then every branch of `SwitchContentLambda` returns the standard Unit value, and the class matches the code around it.

`SwitchContentLambda.invoke` switches on a variant. Cases 0 to 2 each cast `obj` to a `Composer`. The default case runs the stored lambda for any other variant. Every branch either renders or calls `skipToGroupEnd()`, and then returns `Unit.a`. It is unclear why the field is called `a`. Kotlin's public Unit object is reached from Java as `Unit.INSTANCE`. So I replace the return value in all four branches with `Unit.INSTANCE` and leave the branch logic alone. A local alias would only hide the name again, so I am not adding one.

The same rename is going into `ActionBarLambda`. The related disposable code is also moving to real Compose names: `DragInteraction` and `tryEmit`. I still need to check whether any other `Function2` lambdas in the project return `Unit.a`. A test should call `invoke` for variants 0, 1, 2 and one out-of-range value, on both the skipping path and the rendering path. Each call should return `Unit.INSTANCE`.